The update and ad-loading handler is hard to read and maintain because it depends on types and methods with short, unclear names instead of the public APIs of the Play in-app update, Volley and Google Mobile Ads libraries. Nobody can tell at a glance what "info.a == 2" or "y2.a_2.a(...)" means. The handler should speak the libraries' real interfaces and methods, with identical behaviour: start a flexible update only when one is available and allowed, and load an interstitial from the "admobIntentialID" config key. The sibling handlers and callbacks should move the same way so the package builds together.

UpdateListener does two unrelated jobs depending on which constructor built it. Its f callback casts the target to HomeActivity, casts the result to l5.a_2, and when info.a equals 2 and info.a(l5.c_2.c(0)) is non-null it calls self.consentManager.b(info, 0, self, 100), only logging an IntentSender.SendIntentException. Its a callback casts the target to HomeAdapter, builds a request from p2.e_2.a_2 via the p2.e_2 constructor, reads "admobIntentialID" from the JSON, and hands everything to y2.a_2.a with a NavigatorCallback. All of it is written against identifiers whose meaning is unclear, so the comments have to carry the explanation.

The fix is to implement the libraries' own interfaces: OnSuccessListener for the update check and Volley's Response.Listener for the config response, renaming f to onSuccess and a to onResponse. The update result becomes AppUpdateInfo, the condition becomes updateAvailability() == 2 together with isUpdateTypeAllowed(0), and the call becomes startUpdateFlowForResult(info, 0, self, 100) on consentManager, which is an AppUpdateManager on HomeActivity. I read the old null-check on the lookup as the "type allowed" test, so the boolean form should be equivalent, though that is an inference I want a test to confirm. The ad path uses AdRequest.Builder().build() and InterstitialAd.load. I keep the numeric constants 2, 0 and 100 rather than adding named ones, so the behaviour stays recognisably the same.

This only compiles if its collaborators move with it. NavigatorCallback has to extend InterstitialAdLoadCallback, with onAdLoaded showing the ad on the adapter's context cast to Activity and onAdFailedToLoad doing nothing. StatsResponseListener, BannerAdLoader and ShowBannerAdLoader implement the same old response interface, so they switch to Response.Listener and onResponse too, and the banner loaders use AdSize.BANNER and loadAd. HomeActivity's field type and its registration of these listeners probably need a look as well, and the class comment in UpdateListener must name the new methods.

Edge cases to keep: each callback still assumes its matching constructor, so a wrong pairing fails on the cast exactly as before. A missing "admobIntentialID" key still lands in the JSONException catch and nothing loads, and a failed intent send is still only logged. A test should pin down that onSuccess triggers the flow with (info, 0, activity, 100) only when availability is 2 and flexible updates are allowed, that it does nothing otherwise, and that onResponse requests an interstitial for the configured ID.